Composable entry points in StringKeys still take their composer as an opaque type named qt0. The same is true of their counterparts in several sibling classes, among them the dialog helpers, the notification settings rows, the island/card utilities and the tab-bar wrapper. That name says nothing about what the parameter is. Callers have to know that a qt0 is the composer that every helper consumes from and calls group methods on. Please make these signatures use the readable composer type name everywhere, consistently across the affected classes, without changing any behaviour.

Right now every composable helper in StringKeys takes a composer parameter typed qt0. That covers inputField, renderSelectionField, renderSettingItem, renderKeys and renderAdvancedSettings. The bodies use it as a composer: renderSelectionField calls composer.consume(ResourceKeys.CONTEXT), renderSettingItem calls composer.e0(...), and the rest pass it on to RouteScreen.show or to each other. The type name qt0 is unclear and hides this. The same parameter also appears in DialogsKt, NotificationSettingsRows, IslandUtils2 and MiscUtils, so this is a naming issue that spans files, not one file's problem.

My plan is to retype the parameter as ComposerImpl in every signature, and in the casts where an Object argument becomes the composer. One example is the invoke method in NotificationSettingsRows; another is the fold helper in IslandUtils2. I am choosing a rename over an alias or a wrapping interface, because a wrapper would put a layer between the helpers and the methods they call directly, such as consume, e0, f0 and startGroup. It only works if ComposerImpl is the very class qt0 named, with those same methods. I'll confirm that before touching call sites rather than assume it.

This has to be done as one sweep. inputField forwards to renderSelectionField, and MiscUtils.drawTabBar forwards to StringKeys.renderSelectionField with its composer argument. renderAdvancedSettings delegates to renderKeys, which hands the composer to RouteScreen.show. If one side changes and the other doesn't, the code stops compiling, or a cast fails at runtime in the Object-typed invoke paths. So I will search the whole project for remaining references to qt0: parameter types, casts, local variables and imports. The files listed here are not the only ones affected. RouteScreen, UuidFormatter, FeatureFlags and DynamicIslandHelper also take composers and probably need the same treatment. The numeric group keys and the changed/defaults bit arguments stay exactly as they are, since the Compose runtime reads them.

For verification, compiling the project is the main check, because this is a type-level change. Beyond that, a smoke test should exercise one path that casts from Object, such as NotificationSettingsRows.invoke, plus a direct chain like drawTabBar into renderSelectionField. It should confirm that composition still runs and that the settings rows and text fields render as before. That pins down that the runtime composer instance really is a ComposerImpl.